The JSON handling and request-failure callbacks here, and in many other screens, refer to Gson and the OkHttp call through unclear names like `d.d.b.e_2`, `j` and `f.e_2`. They should use the real library types and methods so the code is readable and builds against the libraries the app depends on.

Right now, in the shop-name branch (id 1) and the courier branch (id 2), the callback makes a `d.d.b.e_2` object and calls `j` on it. That call parses the response string into `GetShopNameListResponse` or `PublicFormatBean`, and the result fills `shopNames` or `courierList`. `onFailure` takes an `f.e_2` call. These names say nothing, and they probably stand for Gson and `okhttp3.Call`: the constructor-then-parse-by-class shape matches `new Gson().fromJson`, and the failure argument sits where an OkHttp `Call` goes. I will write them as `com.google.gson.Gson`, `fromJson` and `okhttp3.Call`. I keep them fully qualified inline, as the old names were, rather than adding imports. That keeps the edit small and avoids clashes with other `Call` types.

Parsing should behave the same. Each parse stays inside its existing try/catch, so bad JSON is still caught there. The `onFailure` override only compiles if `HttpCallback` declares `okhttp3.Call` too, so that interface still needs a look and the same rename. A test should feed sample JSON for both ids and check that the lists are filled.